Route rules marked `global` in a product's route config never take effect. `Router.parse` only tries the product's own rules and then the default rules. Global rules should apply as a fallback when no product rule matches.

Separately, a product rule whose output has no query string currently crashes parsing. It should be handled without an exception.

Right now `Router.parse` walks `product.routes` and stops at the first rule whose output differs from its input. It then walks `defaultRouteRule` the same way, and `globalRouteRule` is never read. The fix is a second pass over `globalRouteRule.values()`, run only when no product rule matched, so a product's own rules still win. Its result then feeds into the default rules as before. I still need to confirm that the route config loader puts `global`-prefixed lines into that map. Because the map is filled while a product initialises, possibly beside a parse on another thread, a plain `HashMap` is risky, so I'll switch it to `ConcurrentHashMap`. Its iteration order is unspecified, so if several global rules match, which one applies is not defined.

The `basePath` extraction assumes a `?` follows the path, which both default rules add. A product rule like `/static/j.html` has none, so `indexOf` returns -1 and `substring` throws. I'll make the path run to the end of the string in that case.

The test should show that `/g/8.html` reaches `/pages/detail` view with id 8 through the global rule. It should also show that `/j.html` returns null rather than throwing.